Several test classes (the collection screen, comment replies, the movie list and the user profile tabs) each carry their own copy of the "next page fails, then retry from the footer" steps. The copies drift: some scroll by a fixed amount and wait a fixed time, others wait for the failure text. One shared, reliable version is wanted.

Right now Profiles.failNextPageThenRetry points api_base_url at an unreachable local port and scrolls by 100000 pixels. It idles 600 ms, restarts the server and takes the last child view as the footer. It asserts that R.id.layout_load_more_fail is shown, clicks it and idles 800 ms. CollectionActivityTest inlines roughly the same steps without the assertion. CommentReplyActivityTest and MovieListFragmentTest use a sturdier variant: they scroll to the last adapter position, wait with Host.until for the "加载失败，请点我重试" text, then click the view holder at that position. The fixed-delay version depends on timing, and "last child" need not be the footer.

I'll move the sturdy variant into Host so every test can reach it, and end it with an 800 ms idle so callers keep the old settle time. Profiles then loses the method along with its now-unused R and assertTrue imports. The profile tests and the other three tests call Host's version instead. Host.until's timeout takes over from the removed assertion as the check that the failed footer appeared. Each caller's existing assertions on page counts must still pass.